In the cloud library, sorting by rank does not follow the list the user is currently viewing. Entries should be ordered by their rank in the active list, fall back to their Trakt rank, and sort last when they have neither.

The rank branch of LibraryComparator casts the delegate to CloudLibraryUiState and reads each entry's rank from listRanks using ui.listKey. That rank wins over traktRank, and an entry with neither gets Int.MAX_VALUE so it sorts last. The bug is that listKey is probably not the key of the list currently on screen, and activeListKey probably is. So the lookup misses, or finds a rank from a different list, and the order quietly falls back to traktRank. The fix is to key the lookup on ui.activeListKey for both entries and change nothing else.

The fallback chain and the MAX_VALUE sentinel stay as they are. I still need to check whether listKey is used elsewhere in the same wrong sense. A test should switch the active list and check that entries reorder by that list's ranks. It should also cover an entry with only a traktRank, which should fall back to it, and an entry with neither rank, which should sort last.